The flight schedule adapter and many screens still show and hide views through the `hideAndReturn` and `show` helpers from the `uz.myid.android.sdk` package, which is not where app UI code should reach for view-visibility extensions. These call sites should use the app's own base-module `hide`/`show` extensions, so visibility handling is consistent across the codebase and UI code stops leaning on SDK helpers.

Today `FlightScheduleAdapter` imports `hideAndReturn` and `show` from `uz.myid.android.sdk`. It calls `hideAndReturn()` on `baggageView` after clearing its text, and on `returnContainer` and `returnBlock` when `ticket.returnFlight` is null or empty. The same SDK helpers are spread across dialogs, activities and other adapters. In a few places `hideAndReturn` is even called as a plain function with the view as an argument, for example `hideAndReturn(binding.title)`. I want all of these to use `com.app.basemodule.extensions.hide` and `show`, written as receiver calls on the view.

The work here is mostly changing imports and renaming call sites. None of the callers visibly use a return value from `hideAndReturn`, so dropping "AndReturn" probably changes nothing at the call sites. Still, I need to check that the base-module `hide` sets the same visibility the SDK helper did, GONE or INVISIBLE, because a difference would change layout in recycled holders. The show branches for the return views and the cleared baggage text keep the same behaviour on reuse. Other files that still import the SDK helpers need the same change. A test should bind a round-trip ticket and then a one-way ticket to the same holder, and assert that the return views and the baggage view end up hidden.